Converting a Google Play services `Status` into an exception currently returns a homegrown `ApiFailure` or `ResolvableApiFailure`. Callers need the standard Play services `ApiException` and `ResolvableApiException` so they can use the usual resolution handling and interoperate with the library. The check for whether a status is resolvable should also be made explicit.

Today `AppHelper.toResult(Status)` returns an `errors.ApiFailure`. It picks the `ResolvableApiFailure` subclass when the status's `l` field is non-null. That field name is unclear. It probably holds the resolution `PendingIntent`, but it is not evident from the name. The wrapper types also don't match what Play services code and callers expect. A caller that wants to call `startResolutionForResult` or catch a `ResolvableApiException` cannot do it with these types.

I'll change the return type to `com.google.android.gms.common.api.ApiException`. The method will construct a `ResolvableApiException` when `paramStatus.hasResolution()` is true, and a plain `ApiException` otherwise. That swaps the raw field read for the public accessor. The `errors.*` imports go away. Every caller of `toResult` that expects `ApiFailure` still needs to be checked and updated, because the return type changes. A test should confirm two cases. A `Status` with a resolution must yield a `ResolvableApiException`. One without a resolution must yield a base `ApiException`, not the resolvable subclass.